The chat screen's pointer-press reset loop takes its focus and keyboard handles as opaque types and drives them through cryptic static calls and a cast. Nobody reading it can tell that a press clears focus and hides the soft keyboard. It should use the standard Compose focus and keyboard types, with the same behaviour, so the code is readable and maintainable.

Today resetChatStateLoop takes chatListState as s1.i_2 and messageStatusObserver as a nullable j2_2 from m2. On a Press event, it acts only when live chat is not connected, there is no error, the two fetch flags are false and chatError2 is false. It then calls s1.i_2.a(chatListState) and casts the observer to n1_2 to call a(). Those calls really mean "clear focus" and "hide the keyboard". The unsafe cast to n1_2 is a hazard of its own. I'll type the first parameter as FocusManager and call clearFocus(). I'll alias SoftwareKeyboardController as j2_2 so the signature barely moves, and call hide() directly, which drops the cast.

The sibling helpers delayedJobCancel, delayedPlayerReset and KeyEventHandler2 are moving to FocusRequester, SoftwareKeyboardController and MutableState the same way, so every caller except those using KeyEventHandler2's kind-0 constructor, which still takes s1.i_2, has to pass real Compose objects. The flag writes after the press stay as they are. A test should check two things: a qualifying press clears focus and hides the keyboard, and with a null controller only clears focus; and a press during a live connection or an error does neither.